ModuleActivity extends an unclearly named base class, g_2, from package h. It should extend the standard AndroidX ComponentActivity directly, so its lifecycle, edge-to-edge setup and activity-result plumbing rest on a well-known, documented base and are easier to read and maintain.

Right now ModuleActivity inherits from h.g_2, whose name says nothing about what it provides. The class already calls enableEdgeToEdge and handles activity results and back presses, which are all ComponentActivity features. So the sensible base is androidx.activity.ComponentActivity. I swap the superclass, import ComponentActivity and drop the h.g_2 import. I am not wrapping g_2 in a typealias or renaming it in place, because that would keep the opaque indirection.

I still need to check what g_2 actually adds. Anything ModuleActivity overrides or calls from it, such as helpers, theme setup or extra lifecycle hooks, has to exist on ComponentActivity or move into this class. Those changes probably touch other files too. The lazy viewModel initializer takes this, so ModuleViewModelInitializer must accept a ComponentActivity. A test should pin down that the activity launches, the view model resolves, and back presses and result events still reach their handlers.